In MemberTest, two tests open the family members screen with the same five steps. Each one starts home for a named user, taps 我的, follows to the personal centre, settles, and presses the family button. The copies can drift apart, and the setup hides what each test is really about. I want those steps written once so every family-member test reads from the point where its own behaviour begins.

Right now membersAreAddedRenamedAndDeleted and aMemberAddedAfterTheListFailedToLoadIsListed each repeat the same sequence. They call HealthApp.home with a name, click R.id.ib_my, Screens.follow to PersonalCenterActivity, HealthApp.settle, then click R.id.pc_family. Only the user name differs. I'll pull this into a private static helper that takes the name and returns the centre with the family button already pressed.

I stop at the press on purpose and don't also follow to FamilyMembersActivity. The failure test has to call Backend.unreachable() after the press but before following, ahead of its try. The helper has to leave room for that step, and the first test simply follows and settles itself. Returning the centre instead of the members screen keeps both orderings intact.

The tests' behaviour must stay exactly the same. The names "family" and "famfail" keep the users apart, and the clicks happen in the same order. The tests themselves pin this down, so no new test is needed. In the same spirit, AddressTest gets a helper for the "user with one address" setup.